When the same account logs in on another device, this app's session has to end, and the user has to be told clearly what happened. The notice should say when the other login happened, the IP it came from, what kind of device it was and the device's model, for example "登录IP：…", "登录时间：…", "设备类型：Android", "设备型号：Acme Book 14". That way the user can tell whether the other login was their own or someone else's. After the notice, the app must no longer count itself as logged in.

The login test today only checks the happy path. After AppStart.logIn, ConnectionManager reports logged in, the local user uid is set, and LoginInfoStore keeps the login name. Nothing covers a second login of the same account from elsewhere. The test peer, ImPeer.logIn, builds its own fresh JsonObject with only loginName and loginPsw. So a peer cannot say where it logged in from, what time, or on what device, and without those fields there is nothing to put in a kicked-out notice.

I plan to keep the two-argument ImPeer.logIn and have it pass an empty object to a new overload that takes caller-supplied params. The overload deep-copies those params before adding loginName and loginPsw, so the caller's object is left alone. That is better than a growing list of positional arguments, because the app's login sends a loose bag of fields like clientIp, loginTime, osType, deviceID and deviceInfo.

deviceInfo is a JSON string nested inside the field, holding manufacturer and model. The notice should probably join them as "Acme Book 14". osType "0" should read as Android, though I still need to check how the app maps that code. The app side needs a handler for the server's kick message that formats this toast and logs out; I still have to look at where the connection layer receives it. The test should wait until the latest toast mentions the IP, then assert the time, device type and model, and then assert isLoggedIn is false. Closing the peer with try-with-resources keeps other tests clean.